The reaction grid's public entry point is named getReactionView, yet it returns nothing. It rebuilds the reactions, clears the layout and adds the cached views as children. Callers in the message reactions view and the single-line reactions view read it as a getter, which misleads anyone working on them. The build step also uses a list misspelled as "rationViews" and a spacer cell with the garbled name "zeroElevationViewView". The method should have a name that says it puts reactions on screen, and these local names should be fixed, so the grid is easier to follow. Behaviour must stay exactly the same.

Today the grid's public method getReactionView calls rebuildReactions, takes the views from reactionCache, and calls removeAllViews before it lays the cached views out again. It returns void, so the "get" prefix is wrong. The real effect is a side effect on the layout. The class comment carries the same name in its ordering rule ("must run before addTextReaction, which reads reactionCache"). So does the comment explaining why the show-all view is kept beside the view list rather than inside it. Both need to move with the rename or they will point at a method that no longer exists.

I'm choosing showReactions because it describes what callers rely on: after the call, the reactions are children of the grid and the cache is filled. I considered two alternatives. rebuildReactions is already taken by the private builder. A name like "refresh" would clash in meaning with SingleLineReactionsView.refresh, which calls into this method. Keeping the old name and adding a return value would change the contract for no gain, so I'm keeping the void signature and the body as it is.

Inside rebuildReactions the accumulating list is called rationViews, which reads like a typo. I'm renaming it reactionViews. Both the reaction cells and the trailing spacer go into it, and the list is handed to the ReactionCache constructor. The spacer, currently zeroElevationViewView, becomes spacerView. The comment above it already calls it an empty spacer, two cells wide plus one cell's left and right margins, with no width_factor or reaction tag. These are local renames only. The layout-params arithmetic, the showEverything and showAllEnabled conditions, and the reactionViews.clear() call before filling all stay as they are.

Besides this file, two callers change. MessageReactionsView calls the method right after bindMessage, before getReactionViewCache. SingleLineReactionsView.refresh calls it after removeAllViews, then reads getOverflowView from the cache. Both just switch to the new name, and the order of calls in each stays the same. I'll search the project for any other reference to getReactionView, including tests or reflection-style lookups, before I rename. I'm leaving getReactionViewCache alone, because it really is a getter.

Since nothing about behaviour changes, a test should pin that down. Bind a message, call showReactions, and check that the child count matches reactionCache.getViews(). Check that the cache's message id equals the bound message's id. Check that when showAllEnabled is true, the show-all view is in the cache but not among the grid's children. With showEverything on, the last view in the list should be the spacer, with width equal to two cell widths plus the left and right reaction margins. A compile of both callers confirms that no stale reference is left.